The consultation room test confirms that a started online consultation shows its expiry countdown, but it says nothing else about what the doctor sees on opening the room. Three things need checking. A patient whose case AIDA has not escalated should get no insurance message. Each tab should show its label ("Chats", the document tab text and the progress text) in a colour a person can read against the tab bar. The empty chat input should be visible and carry the chat message hint.

The room test in ConsultationRoomTest starts an online consultation with expires_in of 600 seconds and checks that consultationExpiryTimer is visible. After that it moves the pager to the summary tab. Nothing in between checks the rest of the room. A regression in the tab labels, the insurance banner or the chat input would still pass, for example a label colour that blends into the bar or a missing hint.

At the point where the timer is asserted, I plan three more checks. First, hmoStickyMessageLayout must not be shown, because this patient's case was not escalated by AIDA. I use isShown rather than visibility so that a hidden parent also counts. Second, for the labels I read each tab's custom view and take its R.id.label TextView. I assert the texts in order, and I check that every label is shown with a contrast of at least 3.0 against the bar, measured with ColorUtils.calculateContrast. That 3.0 is the usual minimum for large or bold UI text. I take the bar colour from the TabLayout background as a MaterialShapeDrawable's fillColor. This probably holds under the Material theme, but the cast will throw if the background is something else, and I still need to confirm that. Third, field_message must be shown and empty, and its hint must equal chat_hint_message.

The expected first label is the literal "Chats" while the other two come from resources. That matches how I believe the tabs are built, but it needs a look. These checks must run before pager.currentItem changes, so they observe the chat tab's initial state. Only the test file changes. It needs imports for EditText, ColorUtils, MaterialShapeDrawable, TabLayout and assertTrue.